In the user's comment list, deleting a comment makes it vanish from the list and the local database right away, even when the server then rejects the delete. The comment stays gone locally but still exists on the server. It should disappear only once the server confirms the delete.

Right now, when the network is up, the delete handler in UserCommentListActivity calls mAdapter.delete(model) and commentDao.delete(model) before it even starts the Observable that calls ECT_Home_Service.DeleteDiaryComment with model.getId(). If the request fails, the error callback only logs it with MLog.e and shows a toast, so the local state and the server disagree. The simplest fix is to move both local removals into the success callback, which runs on the main thread through AndroidSchedulers.mainThread(). The adapter in the comment adapter keeps its remove-first approach and puts the item back on failure. I'm not doing that here because here the DAO row is removed up front as well, so it would have to be restored too.

The error path stays as it is: log and toast. The no-network branch is unchanged. There is a trade-off: the user sees no feedback until the server responds, and tapping again during that wait could send a second request. A test should check that a failed delete leaves the comment in both the adapter and the DAO, and that a successful one removes it from both.